In the login-expired alert, the listener class names do not say what each button does: "Confirm" and "Cancel" describe dialog roles, not actions. Maintainers want the names to state the action, logging in again or going back, so the dialog code reads clearly.

The login-expired dialog in LoginExpiredAlertActivity wires its positive button, labelled dialog_button_login_expired, to LoginExpiredAlertConfirmListener, and its negative button, labelled cancel, to LoginExpiredAlertCancelListener. The dialog cannot be dismissed by touching outside it, so the user must pick one of the two. Those listener names only echo the button roles and say nothing about where each choice leads. I am renaming them to LoginExpiredAlertLoginListener and LoginExpiredAlertBackListener so the call site reads as "log in" versus "go back". I am not reworking them into inline lambdas, because they take the activity as a constructor argument and are probably defined elsewhere.

The class declarations live in other files, so they need renaming too. I also need to search for any other references, tests, or manifest mentions that use the old names. Behaviour should not change. A test should still check that the positive button triggers the login flow and the negative button takes the back path, under the new names.